When the pods are already connected as a headset before the battery service starts, no ACL_CONNECTED broadcast arrives. The service only learns that some headset is connected, not which device it is. The pods' name is therefore never picked up, and the update broadcast carries no name. The service should recognise the device that is already connected as soon as it starts and report its name, so the UI can show it without the user reconnecting.

Right now onCreate sets headsetConnected from adapter.getProfileConnectionState(HEADSET) == STATE_CONNECTED. That gives one boolean and no device. The receiver fills in headsetName from the device on an ACL event, but a headset that connected before the service started never fires that event, so headsetName stays empty in this case. The adapter cannot tell me which device is connected. The HEADSET profile proxy can, through getConnectedDevices. So I'll request the proxy with getProfileProxy and a ServiceListener. In onServiceConnected I set headsetConnected and take the name from each connected device, then close the proxy, because I only need to ask once. The proxy arrives asynchronously, so a scan result can come in before the name is known. It is probably fine that the first update lacks the name in that case. If no devices are connected, the loop never runs and headsetConnected keeps its default. If several are connected, the last one wins, which is acceptable for a single pair of pods.

The existing test only stubbed setProfileConnectionState, and that no longer drives anything. It now needs a real remote device with a name, a shadow BluetoothHeadset holding that connected device, and that headset set as the adapter's HEADSET proxy. The test should check that after a scan result the broadcast PodsData reports connected and carries "My pods" as its name.